Level setup code passes bare integers to Route.setRouteType, such as 0, and to setCollectableType, such as 0 and 1. A reader cannot tell what kind of route or which collectable is meant without looking it up. Every level should state these choices by name so that level code is readable and future edits are less error-prone. Behaviour must not change.

Each level builds a Route, adds stops, and calls setRouteType(0) before handing the route to getSaw, getScissor or getJellyfish. In this test level all three routes get 0, and the comment even says "route type 0", which tells the reader nothing. Other levels also pass 0 or 1 to setCollectableType on mKeyCollect and mExit. I'll replace the literals with named constants: Route.ROUTE_TYPE_LOOP for route type 0, and on KeyCollect, COLLECT_SHOE for 0 and COLLECT_EMERALD for 1. I use these names rather than an enum because the setters already take ints, so the calls and the stored values stay the same.

The constants have to equal the old literals exactly, or spinners and keys change behaviour without any warning. Levels that use KeyCollect need the import. This file only touches routes, so it needs no new import. I'll reword the comment to match. A test should confirm that ROUTE_TYPE_LOOP is 0, that COLLECT_SHOE is 0 and COLLECT_EMERALD is 1, and that a level's spinners still follow the same path. The remaining levels probably need the same sweep.